The MainActivityTest suite needs tidying. One test forces a tall screen through a qualifier override, and another checks personalisation by asking a third-party SDK singleton, which ties the test to that library's internal state. The tests should instead check only what the app itself shows — the home tab content and the switch state after the activity is recreated — so they stay stable and depend less on the library.

The test homeTabListBannerGridAndLinks currently runs with a Robolectric @Config qualifier of "h1000dp", commented as giving room for the grid below the list. The personalisation test flips the st_gxh Switch. Then it asserts that CoreManager.getInstance().isPersonalized(a) returns false, seeds a fresh MainActivity, and checks that the switch on page 3 is unchecked. That CoreManager assertion reaches into the basecore library's singleton. The follow-up check on the recreated activity already proves the preference persisted, and it does so through the UI the user actually sees. So I am dropping the SDK call and its import.

For the qualifier, I am removing the height override so the test runs under the default configuration. I still need to confirm that the grid lookups in that test pass at the default screen size. If they fail, the test should probably scroll or read the adapter rather than rely on a tall screen. With both removals, the Config and CoreManager imports become unused, so they go too. Nothing else in the file should change. The persistence check on the recreated activity remains the thing the test pins down.